The package summary screen shows the wrong pages in its two tabs. The "main packages" tab shows a generic package fragment, and the "next packages" tab shows a subscriber-info screen. Each tab should show the summary page built for it, so users see the correct main and next package details.

Right now PackageSummaryFragment builds its pager from PackageMainFragment.newInstance() for the main tab and SubscriberInfoFragment2.newInstance() for the next tab. It adds them through CardPagerAdapter on the child fragment manager, where index 0 is main and index 1 is next. The titles come from R.string.main_packages and R.string.next_packages, but the fragments behind those titles are the wrong ones. I'll point the tabs at MainPackageSummaryFragment.newInstance() and NextPackageSummaryFragment.createInstance(). The second factory has a different name, so I'll use it as it stands and not rename it here. I'll keep the order of the addFragment calls so the tab labels still match the pages.

The file sits in package unnamed but takes R from the app package, so it needs an explicit import of th.co.fensalia.android.dtacone.R. CustomerEnquiryActivity is moving to CustomerEnquiryInputFragment in the same effort. I should still check that both new fragments exist and have no-argument factories. A test should show that page 0 is the main summary and page 1 is the next summary, each under its matching title.